The Pubserver web service's catch-all exception mapper always answers with HTTP 500. This holds even when the exception is a WebApplicationException carrying its own status, such as a 404 or 400. The XML error body already reports the real status. Clients should get that same status in the HTTP response, so that headers and body agree and callers can act on the status code.

Right now GenericExceptionMapper computes a `status` and passes it into ServiceResult.getErrorInstance. The response itself, though, is built with Status.INTERNAL_SERVER_ERROR. A comment even admits that the body status can differ from the HTTP status. The body is already right, so the cause is simply the hard-coded 500. The fix is to build the response with the same `status` value used for the body, and to reword the class Javadoc and that comment to match. I keep the behaviour where non-WebApplicationException throwables get 500. That comes from how `status` is derived, which I leave as it is, but I want to confirm it still falls back to 500 in that case.

The sibling mapper in the other service has the same flaw in a worse form: it always returns 200. It needs the same change so both services behave alike. Tests should pin down two cases. A WebApplicationException with 404 should yield a 404 response whose body status is also 404. A plain RuntimeException should yield 500 in both places.